When someone in the baby zone opens a video, taps delete, confirms, and then closes the viewer before the server replies, the late reply must do no harm. The app must not crash or touch the destroyed screen, the "删除成功！" toast should still appear, and the request should finish cleanly. This needs a regression test so the case stays covered.

The baby zone tests open a cell, start ActivityBabyOpen2 from the intent the zone fired, and check what the viewer shows. Nothing covers the viewer going away while a video delete is still in flight. In that case the callback fires after the activity is destroyed, and code that touches the fragment's views or the activity there would probably throw. I want a test that opens the first cell (the video) and lets the viewer settle with AppHost.idle(100). It then clicks R.id.del on fragmentVideo's view and confirms through the dialog's R.id.upload button. Right after that it drives the viewer through pause, stop and destroy. To do that I keep the ActivityController instead of calling get(), which means importing ActivityController.

The test should pin down two things. First, the success toast "删除成功！" still appears, so the delete was not cancelled or silently dropped. Second, AppHost.requestsDone() becomes true, so nothing is left hanging and no exception escapes on the looper. If the viewer's delete handler uses the activity after destroy, it still needs a look and probably a guard against the finished state.